Every screen that runs background work through the RxUtils scheduling helpers, such as the evening azkar screen, the login presenter, the book and story lists, and the story favourite button, first casts the result of getSchedulerProvider() to SchedulerProvider. The cast adds noise to every call, forces an extra import into each file, and would fail at runtime if a different provider were supplied, for example in tests. I want these call sites to pass the scheduler provider straight to the helpers, with no cast and the same threading as today.

In Azkar_nom, four places send work through RxUtils, and each casts getSchedulerProvider() to SchedulerProvider. The first loads the azkar list through AzkarQueryCallable with index 6. The second is startDownload, which downloads the audio file under "Azkar_N". The third is the one-second interval ticker. The fourth saves the last-read position through AzkarUpdateCallable before the pager moves to the next page. Each call subscribes on io and observes on main, except the ticker, which subscribes through subscribeOnIo and then calls observeOn(AndroidSchedulers.mainThread()) directly. The download and the ticker go into the composite disposable. The two callable queries subscribe an AzkarNomObserver directly.

The casts are there because the type returned by getSchedulerProvider() probably does not match the parameter type of the RxUtils helpers, so every caller bridges the gap by hand. That only works while the runtime object really is a SchedulerProvider. Any other implementation would throw a ClassCastException at the call site, not at compile time. The same pattern appears in LoginPresenter, MitarioFridayCategoriesActivity, MotivationStories, DevBooksNamesActivity, StoryClickListener and ServerHappinessFragment. So the fix belongs where the types are declared, not in each caller.

Once the declared types agree, I can drop every cast and pass getSchedulerProvider() as it is. I could instead keep the casts and hide them behind a small local helper in each activity. That still leaves an unchecked cast and repeats the helper in many places, so I prefer to fix the types. With the casts gone, the schedulers.SchedulerProvider import has no remaining use in this file, so I remove it. I do the same in the other activities, the fragment and the click listener. I still need to check the files that change alongside these for any leftover casts to SchedulerProvider, and make sure each still compiles.

I am keeping behaviour exactly as it is. The ticker keeps its explicit AndroidSchedulers.mainThread() and its repeat(). The observers, consumers and their integer codes stay the same. The two callable queries still are not added to the composite disposable. A test should check that each of these flows still runs its work on the provider's io scheduler and delivers on main. It should use a fake provider that returns trampoline or test schedulers, which the cast-free signature now accepts. It should also check that the download and ticker subscriptions still end up in the composite disposable.